The tool list adapter's header and row view holders are referenced by names like ListItemToolAdapter$HeaderViewHolder, which Java source cannot use to name a nested class. The adapter and its view injectors should use properly nested holder classes so the code compiles and the tool list renders again.

Right now the header injector's inject and reset take a ListItemToolAdapter$HeaderViewHolder. In source, that is a separate top-level type name, not the nested class. getHeaderView and createViewHolder in the adapter spell the holders the same way. To make these references resolve, I'll declare ViewHolder and HeaderViewHolder as static nested classes inside ListItemToolAdapter. The adapter can then use the plain names, and the injectors can use ListItemToolAdapter.HeaderViewHolder and ListItemToolAdapter.ViewHolder. I'm keeping the injector class names, with their dollar signs, as they are. The fields are package-private, so the injectors can still assign them.

The holder bodies keep their current behaviour. The row holder hides frontListItemInfo on every bind. The header holder shows "#" when letterType is 0, which is a different test from getHeaderId's check on letter. I'm leaving that difference alone. A test should inject a header view and check that text is set. It should also check that a missing id throws IllegalStateException and that reset nulls the field. I also still need to search for any other references to the old dollar names.